SongItemBinding's inflate methods reach the data-binding library only through unclear names, a.b.f_2.a() and ViewDataBinding.a, which probably no longer match the android.databinding API the project now uses. Inflating item_song_list should go through the library's standard default component and inflation entry point.

Today the three-argument inflate passes the result of a.b.f_2.a() as the component to the four-argument overload. That overload calls ViewDataBinding.a with R.layout.item_song_list, parent, attach and the component, then casts the result to SongItemBinding. Neither name says what it does. The sibling bindings and the mapper are moving to android.databinding types such as DataBindingComponent, DataBinderMapper and getDataBinder, so these calls probably stop resolving. I could keep the short names alive through small alias helpers, but that would spread the unclear API further. Instead I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly, and update the comment to match.

The cast still assumes that item_song_list yields a SongItemBinding subclass. That depends on the mapper resolving the layout id through getDataBinder, so the mapper needs a look. The Folder, Artist, Share and Recording bindings need the same edit. A test should inflate item_song_list with the three-argument overload and check that the result is a SongItemBinding.